The service package list screen can receive a missing (null) package list instead of an empty one, and it does not handle that. A null list should just show the empty view, not crash or leave a blank list. The screen also needs to keep working with the package adapter's current API.

Right now the observer on servicePackageListLiveData passes the value straight to adapter.setPackageList and then calls it.isEmpty() to choose between emptyView and packageList. Both calls assume a non-null list, but the value can probably be null, for example when a response has no data, so it.isEmpty() would throw. The adapter also seems to expose packageList and onItemClickeListener as Kotlin properties now, with a non-null list and a function-typed listener, so the old setter calls no longer fit.

I'll assign it.orEmpty() to adapter.packageList so the adapter never holds null, and switch the check to isNullOrEmpty() so null and empty both show emptyView and hide the RecyclerView. I'd rather handle null here than in the adapter, because the activity also decides visibility. The click handler becomes a lambda assigned to onItemClickeListener and still passes orderId to startRecoverPlanActivity. A test should post null, then an empty list, and check that the empty view shows and nothing crashes.